Layout direction is passed around as the opaque type X0.k_2 in the face-rendering code and elsewhere. That makes it hard to read and to line up with Compose's layout helpers. Code should use Compose's own LayoutDirection type so direction values flow straight through without casts or lookalike types.

In FaceRenderUtils the shadow drawing step reads the block's layout direction into a local typed X0.k_2. It then saves the draw scope's previous density, layout direction, canvas and size so it can point the scope at the bitmap canvas and restore it afterwards. The saved direction from drawParams.b is also typed X0.k_2. What that type stands for is unclear from the name alone. Other callers, such as the padding code that calls PaddingKt.calculateStartPadding, need androidx.compose.ui.unit.LayoutDirection. So I am moving the whole codebase to that type, and this file's locals have to follow.

Here only the declared types of the two locals change. The save, draw and restore sequence stays exactly as it is. For this to compile, block.h.getLayoutDirection() and the b field of n0.a_2 probably must already use, or be moved to, LayoutDirection. I still need to check those declarations. mergeTextStyle and the composition-local lookup are changing alongside. A test should confirm that after drawing, drawParams.b holds the original direction again.